Image-handling callers call names that the pixel-format base class does not offer, so the images code does not build. Examples are isAlphaFormat, getBitsPerPixel, read, saveTo, getHorizontalResolution, getPixelWidth and getDepth. The class already has the behaviour under other names, such as hasAlpha, bitsPerPixel, load, saveAs, getDpiX and getWidth. We want the callers' names to work with exactly the existing behaviour. Callers also need a few derived values: physical size in millimetres and millipoints, and the index of the last frame.

Today PixelFormats provides the static helpers hasAlpha and bitsPerPixel, plus load, saveAs, the three-argument saveTo, getRawFormat, getWidth, getHeight, getDpiX, getDpiY, getPixelFormat, rotateFlip and getStateStack. The failing callers ask for the same operations under different names. Renaming the existing members would break the code that already uses them. So I add thin members that only delegate. saveTo with a stream and an ImageFormatType becomes an overload next to the existing encoder-based saveTo, and saveWith forwards to that existing one. fromRaw returns its argument unchanged, because a lock request's format is already a pixel format code. setOrientation reuses rotateFlip's modes.

A few members compute rather than forward. The millimetre size is pixels × 25.4 / dpi. The millipoint size is pixels × 72000 / dpi, in double. getDepth is bitsPerPixel of the current pixel format. getLastIndex is the state stack's count minus one, so it yields -1 when there are no frames. The physical-size getters divide by the resolution, so a zero dpi gives an infinite or NaN result. Whether any image can have a zero dpi probably deserves a look. Bitmap2 needs its own missing members at the same time, including unlockBits, makeTransparent, resize, palette handling and the bit-depth helpers. Those live in the subclass, not in this base.

Tests should pin several things down. Each alias must return the same value as its underlying member: isAlphaFormat against hasAlpha, getBitsPerPixel and getDepth against bitsPerPixel, the resolution getters against the dpi getters, and the width and height aliases. For a known size and dpi, say 96, a test should check getWidthMm and getMptWidth against the formulas. getLastIndex should equal the frame count minus one. Finally, saving through the new overloads should produce the same bytes as saveAs.